The two plugin filters, the lookup-plus-blend one and the plain blend one, mark "no GL texture uploaded yet" with a bare -1. It appears in the field initialisers, in the onInit checks that decide whether to upload, in the argument passed to the texture loader, and in the onDestroy reset. Readers have to know that -1 is the same sentinel the shared OpenGL utilities use. The filters should express this state with the project's named "no texture" value, so that intent is clear and the two cannot drift apart. Upload and teardown behaviour must stay exactly as it is.

Today each texture id field in these filters starts at -1. onInit uploads a bitmap only while the field still holds -1 and the bitmap is non-null and not recycled. In the lookup filter, the upload goes through GL_TEXTURE3 for the lookup bitmap and GL_TEXTURE4 for the blend bitmap. onDestroy deletes the texture and sets the field back to -1 so a later onInit uploads again. The loader is called as loadTexture(bitmap, -1, false), and the -1 there is probably the loader's own "create a new texture" marker. So the literal carries one shared meaning in three roles, but nothing in these filters says so.

I want these uses to refer to the named constant in OpenGlUtils instead of repeating the literal. I could add a private constant to each filter, but that would still duplicate the value and could drift away from what loadTexture compares against. Using NO_TEXTURE from OpenGlUtils ties the field state and the loader argument to one definition. Before relying on this, I need to confirm that NO_TEXTURE is defined there and equals -1. If it is, nothing changes at runtime. If it is not, the change needs a closer look.

I will keep the scope narrow. The early return in the lookup filter stays. When the lookup bitmap is missing, onInit returns early and also skips the blend upload. onDestroy still calls glDeleteTextures unconditionally, whether or not a texture was ever uploaded, and I am not changing that here. The doc comments mention -1 by value, so I will reword them to refer to NO_TEXTURE. The inline comment in BlendPluginFilter's onDestroy says it deletes only after an upload. That does not match the unconditional call, but I am leaving it as it is. Other filters may still use a bare -1 for the same purpose; that probably needs a look across the project.

A test should pin down the state cycle of both filters. Before onInit, and again after onDestroy, each texture field should hold the named sentinel. After onInit with a valid, unrecycled bitmap, the field should hold a real id. A second onInit after destroy should upload again. With a null or recycled bitmap, the field should keep the sentinel. For the lookup filter, a missing lookup bitmap should also leave the blend texture unset.